The multiple-agreement question screen has three problems. An option whose text is empty still gets a blank button label, because the emptiness check looks at the option object rather than its text. When the screen is set up again, the option labels pile up as duplicates. If the online translation lookup is cancelled, the question text and the answer buttons never appear. On top of that, a row's chosen answer is always highlighted in the primary colour, ignoring the pressed colour configured for that option. Options should be filtered correctly, the screen should always render, and configured pressed colours should be respected.

Right now the labels in mOpciones1 are built by checking each of opcion_1 to opcion_5 in mOpcionesL. The guard is `mOpcionesL.get("opcion_n") != null && !mOpcionesL.get("opcion_n").equals("")`. That compares the option object against a string, which is never equal, so in practice only the null check does anything. An option that exists but has null or empty text still makes it through. A null text would then throw on getTexto().toUpperCase(), and an empty one gives a blank label. The list is also only ever appended to. If this setup runs more than once on the same fragment instance, which probably happens when the view is recreated, the labels are duplicated.

I'll clear mOpciones1 before filling it. Each condition will check getTexto() for null and for an empty string. I'm keeping the five explicit checks rather than turning them into a loop, because the comment above them documents the opcion_1 to opcion_5 ordering and I don't want to change that shape in the same edit. One edge case I need to keep in mind: the comment already warns that index i maps to opcion_(i+1) only while every lower-numbered option exists. Skipping options with empty text now breaks that mapping in more situations, so the translation loop in the callback still needs a look to make sure it copes when an option in the middle is skipped.

On the online path, the adapter is only built inside the Firebase listener, and onCancelled is empty. A cancelled read, such as a permission error, leaves the question text unset and no adapter at all. The screen just looks broken. The sensible fallback is to do what the offline path effectively does. That means setting preguntaTextoTV from mPregunta.getTexto() through Html.fromHtml and then calling configureAdapter(), so the untranslated stored texts are shown. I'm not trying to retry the read; showing the original language is better than an empty screen.

For the highlight, the row binding paints the button for the stored answer in mAnswers with primary_color. The option configuration in mColores apparently carries per-option colours, and a "color_presionado" entry is the one meant for the pressed state. I'll add a small private helper in the adapter that takes the option key. It looks up mColores, casts the entry to HashMap<String, String>, and returns color_presionado if that is present, otherwise primary_color. Keeping the fallback inside the helper means every call site stays a single line, and rows without configured colours look exactly as they do today. The cast is unchecked. If mColores ever holds a differently shaped value for an option key, it would fail at runtime, which I should confirm against how mColores is populated.

Color.parseColor throws on malformed strings, so a bad color_presionado value from the backend would crash binding. The old code had the same exposure with primary_color, so I'm not adding new handling here. Still, it's worth noting that configured values need to be valid colour strings.

Tests should pin down several behaviours. Options with null or empty text produce no label. Running the setup twice yields no duplicate labels. A cancelled listener still sets the question text and builds the adapter. The selected button uses color_presionado when it is configured and primary_color when the option entry or its key is missing. The translation mapping should also be checked when an intermediate option is skipped.